The V2 overview menu screen in the overview-menu feature does not build, so it cannot replace the V1 menu yet. The fragment cannot reach the screen body it is supposed to render. The header, the account section and the "others" section are called with argument names those composables do not take. Several menu targets are also missing. The V2 menu should compile and render like the V1 menu: tapping the avatar picks an image once permission is given, and every account entry and every "others" entry (other apps, FAQ, rate, support, imprint) opens its proper screen or dialog.

Right now `ScreenContent` is a private class. `OverviewMenuFragmentV2.Screen()` needs to construct it and render it, so it cannot. The call site also passes only the permission state and a delegated `uiState` value, while the class wants the fragment, the permission state and a `State<OverviewMenuUiState>`. Inside the class, the calls to `AccountHeader`, `AccountSection` and `OthersSection` use names like `placeholderTint`, `onAction`, `onOrder`, `onOrderDetails`, `onInvoice` and `onDeleteAccount`. Those do not match what the composables probably declare, and the fragment lacks most of the `open*` methods the lambdas refer to.

I'll make `ScreenContent` internal and have the fragment pass `this` and the raw `State`, then invoke the result with the scaffold padding. `AccountHeader` has to become internal so the class can call it. The arguments get the composables' real names: `emptyImageBackgroundColor`, `onUserImageClick`, the `on…Click` set for the account section, and the five "others" handlers. The account section has no order-details entry, and its settings entry needs `openSettings()`. The invoice, privacy, terms, help-center and delete-account handlers don't belong to this section at all. I could add matching `open*` methods for the others section too. But small handler factories already exist: `ScreenFaqClick`, `ScreenImprintClick`, `ScreenFeedbackClick`, and probably `ScreenPhotoBookClick` and `ScreenSupportClick`. They are private to their files, so I'll make them internal and wrap them in `remember(fragment)`. That builds the lambda once and avoids recomposing the sections needlessly.

In the fragment I add the targets the class calls. `onAccountHeaderClicked` runs the permission-gated image click. `openOrders` and `openScheduled` open the order archive in its two modes. `openDrafts` and `openSettings` start their activities. `openContacts` picks the new or legacy address book based on `VariableManager.addressBookTestEnabled()`. I also need to check that the photo-book and support helpers get the same visibility change in their own files.

A test should render the screen and tap each entry, then check that the matching fragment target or handler runs. It should cover the address-book branch in both states of the test flag, and confirm that an avatar tap with permission denied does not open the picker.